The ad-handling class has collected clutter that makes it harder to read and maintain. There are imports and a local variable that nothing uses. The connectivity check compares the SDK level against a bare number instead of the named platform constant. Each interstitial failure fallback copies `activity`, `dialog` and `callback` into extra locals just to pass them on. The related listeners, the splash activity's load-callback field (whose name is misleading) and the toasts in the repeater screen have the same kinds of problems. I want this cleaned up without any change in behaviour, so the ad flow is easier to follow and review.

In `AdManager`, the banner sizing code reads `ClientUtilities.adSizeUtil` into a local `adUtil`. As far as I can tell, nothing in the method reads that local. It works out `widthPixels` from the display metrics and the height from resources instead. The two imports for `AdSizeUtil` and `ClientUtilities` exist only for that line. Dropping the local lets both imports go. I should still confirm nothing else in the file refers to those types. The one subtle point is that reading a static field can trigger class initialisation of `ClientUtilities`. I don't expect the banner path to rely on that, but it is worth a quick look before I delete it.

The network check uses `Build.VERSION.SDK_INT >= 29` to decide whether to inspect `NetworkCapabilities` transports. `Build.VERSION_CODES.Q` is the compile-time constant 29, so writing it by name keeps the comparison and the boundary exactly the same. The comment about API 29 and later still holds. It only makes the branch readable without having to remember which release 29 is.

The three interstitial `onError` fallbacks each copy `activity`, `dialog` and `callback` into `appCompatActivity`, `progressLoader` and `closeCallback`. They then hand those copies to `InterstitialAd.load` and to `SecondInterstitialLoadCallback`, `FirstAdLoadCallback` or `SecondAdLoadCallback`. The copies are made right before the load call. Between the copy and the use, only a log message and an `AdRequest` are built, so passing the originals directly sends the same references. I'm leaving the odd naming of the callback classes and their existing comments alone. Renaming them is a separate, riskier change, and the comments already explain the mismatch. The ad ids used in each fallback (`googleInterstitialId2`, `3`, `4`) stay as they are.

Other files have the same patterns, and I want them consistent. `FbInterstitialListener.onError` shadows its own fields `host`, `dialog` and `callback` with locals of the same names. Those go, and the field values are used directly. `SplashConfigListener` aliases `activity` as `host`. It also stores the `SplashLoadCallback` in a field called `remoteConfigHolder`, which holds the app-open load callback, not anything from remote config. I'll rename that field on `Goldgb_plashLaunchActivity` to `appOpenLoadCallback` and update every reference. The compiler will catch any I miss, but I should also search for reflective or string uses, which I expect there are none of. The field is still assigned before `AppOpenAd.load`, so the activity keeps its reference while the load is pending. In `Goldgb_ReapeaterActivity`, the toasts pass a bare `0`, which is `Toast.LENGTH_SHORT`, so I'll use the constant.

I'm deliberately not restructuring the three near-identical fallback blocks into one helper, even though the duplication invites it. Each block clears a different static ad field, uses a different id and a different callback class. Merging them would turn a cleanup into a behavioural refactor.

Nothing here should change runtime behaviour, so a test should confirm exactly that. When a Facebook interstitial fails, the fallback Google load should receive the same activity, dialog and close callback instances as before, for each of the three slots. The connectivity check should still use the transport check on API 29 and the older path below it. After the splash config completes, `appOpenLoadCallback` should be non-null and should be the object passed to `AppOpenAd.load`.